The view binding classes for the image-and-list layouts mark nullness with two annotations from the `k` package, `o0_2` and `q0_2`. Their meaning is unclear from the names, and lint, the IDE and Kotlin callers probably do not recognize them as nullness markers. I want every binding class, including ImageRecyclerLayoutBinding, to use the standard AndroidX non-null and nullable annotations instead. Callers and tools should see plainly that the views and return values are never null and that only the parent passed to inflate may be null. No behaviour should change.

ImageRecyclerLayoutBinding holds four view references: rootView, container, icon and list. The fields, the constructor parameters, the h() override and the static inflate and bind factories are all marked with `o0_2`. Only the ViewGroup parent of the three-argument inflate is marked with `q0_2`. From how they are used, `o0_2` probably means non-null and `q0_2` means nullable. The one-argument inflate passes null for the parent, and nothing else is ever null. Because the names are opaque, though, they say nothing to a reader. Unless something in the build maps them to nullness, analysis tools and Kotlin interop probably treat these types as platform types.

The fix is a direct swap. I import androidx.annotation.NonNull and Nullable, and I replace every `o0_2` with NonNull and every `q0_2` with Nullable, keeping each one on the same element. The code itself suggests another route: keep the `k` annotations and document them, or configure tools to recognize them. That would leave the confusion in place, and the AndroidX annotations are already what tooling understands. I keep the m5.b_2 and m5.c_2 imports because the interface and the bind logic still use them. The constructor's argument order (icon, container, list) and the missingId lookup stay as they are.

The nullable parent needs care. inflate always inflates detached and calls addView only when attachToParent is true. The comment already says parent must be non-null in that case, so Nullable is the honest annotation, even though a null parent with attachToParent set still fails. I am not changing that behaviour here. The sibling binding classes, namely RecyclerImageBinding, ListWithImageBinding, ImageRecyclerItemBinding and ImageOnlyBinding, need the same substitution. Once no code imports `k.o0_2` or `k.q0_2`, I still need to check whether anything else in the project uses them before they can be removed.

This is annotation-only, so a test should confirm that behaviour is unchanged. inflate with a null parent should return a binding whose rootView has no parent. Inflating with attachToParent true should add the root to the given parent. bind should still fail on the first missing child id. Beyond that, a compile with lint that reports no unknown-annotation or nullness warnings is the main check.